In the people picker that opens from the "create new" button, a ticked contact does not stay ticked once the list scrolls. When a ticked contact's row is reused to show another contact, the selection silently changes: the first contact may be dropped, or the new one may be added. The chosen numbers should be exactly the contacts the user ticked, however the list scrolls. Otherwise a new chat can go to the wrong people.

The picker's adapter hands out row views with a checkBoxSelection checkbox and exposes getSelectedNumbers. The adapter code still needs a closer look, but the likely cause is in how a recycled row is rebound. The checkbox's state is probably set for the new contact while a change listener from the previous binding is still attached. That setChecked call then counts as a user action on the old contact, unticking PEER or ticking THIRD. I plan to fix it in the adapter's binding. Either detach the listener before restoring the checked state, or have the listener resolve the contact from the row's current binding rather than a captured one. The other route the code suggests is to always inflate a fresh row and ignore convertView. That hides the bug, wastes views and breaks again the next time someone re-enables recycling.

For the test I can drive recycling directly. I tick PEER's row, then call getView for THIRD's position and pass that same row as convertView. Afterwards getSelectedNumbers must equal just PEER, so neither losing PEER nor gaining THIRD goes unnoticed. To find THIRD's position I split the existing rowOf lookup into a position helper that rowOf reuses. It still throws an AssertionError when a number isn't listed. Waiting for a count above one is enough, because that helper fails loudly if THIRD is absent.